The web server module has some dead weight. It casts header and cookie lookups to String even though they already return strings. It also sets the response status by writing "200" into a local string and parsing it back through a helper, though the status is always 200. The request is to tidy this so the handler says directly what it does. Responses must stay the same.

Right now the handler reads Content-Type with a getOrDefault call that falls back to "" and wraps it in a (String) cast. It does the same when it pulls ZPESESSIONID out of the cookies. Those maps probably already have String values, so the casts are noise. Dropping them should compile cleanly, but I'll confirm the map types on the request object. The status code is done in a roundabout way. A local http_header is set to "200" and then run through HelperFunctions.stringToInteger, which just trims and calls Integer.parseInt. The comment already says the status is always 200 when the page runs without throwing, so I'll pass 200 directly.

Once that call goes, nothing here uses HelperFunctions, so its import goes too. As far as I can tell, stringToInteger then has no callers left. I'll delete it and trim the class's doc comment, but only after searching the project to be sure. Behaviour shouldn't move. A test should check that a normal page still returns 200, that a JSON content type still fills @@POST_RAW, and that an existing session cookie is still picked up.